Reading some chart series currently throws a NullPointerException. This happens when a series has no cached values behind it, or when a data point's properties come back empty. The point count and per-point property lookups should return sensible results instead of crashing, so that such files still load.

In the per-point properties method, a label record can override the value using key 385. When a symbol type is found, the code calls properties.a(...) without checking that properties is non-null. Any point that has a label record returning a symbol type for key 385 but no resolved properties therefore crashes. In b(), the count of cached values comes from l().size(), so when l() returns null the count itself throws. I'll guard the override with a null check on properties and leave the null return as it is for callers. I'll also read l() once into a local variable.

When the map is null, I'll treat the graphic count as equal to the data record count. That keeps the mismatch branch from running, and the stored count is returned. Falling back to 0 would wrongly override a valid stored count. The truncation above 32767 is left unchanged. Tests should pin down two cases: a series with no cached values returns the stored count, and a labelled point with null properties does not throw.